In the product list, recycled rows show stale content from whatever product they displayed before. A product with no tags can still show tag badges from a previous row. A product with no expected annual rate can show another product's rate. The level badge can also carry over an old background. Each row should show only its own product's data, so users are not misled while scrolling.

The binding code in NormalProductFactory reuses a view holder, but it only resets some fields. The three tag slots, tabLayout1 through tabLayout3, are hidden only inside the `tags != null` branch. The existing comment even says a null list leaves them with whatever visibility the previous row set. productScaleTextView is written only when getBestEarningRate() is non-empty, so an empty rate keeps the old text. levelImageView has its image drawable cleared to transparent, but nothing clears its background resource. Any background set elsewhere for a level probably persists.

The fix is to reset unconditionally before applying the product's data. I hide all three tag layouts before the null check and let the existing size logic reveal the right ones. I add an else branch that sets the rate text to empty. I also call setBackgroundResource(0) on the level image next to the transparent drawable. I update the comment to say that a null list leaves the slots hidden. The alternative is to add else branches for every case, but resetting first is simpler and covers any path I might miss. A test should bind a row with three tags, a rate and a level, then rebind it with null tags, an empty rate and an unmatched level. It should check that all three slots are GONE, the text is empty and the image has no background.